The achievements screen's end-of-list scroll listener spells out the full androidx RecyclerView package path, although the rest of the file uses short, imported names. This makes the paging code noisy to read. It should use the short names, and paging behaviour should not change.

Today the anonymous listener passed to addOnScrollListener in AchievementsActivity names androidx.recyclerview.widget.RecyclerView in full twice: once for OnScrollListener and once for the onScrolled parameter. LinearLayoutManager from the same package is already imported at the top, so the long form stands out for no reason. The fix is to import RecyclerView next to LinearLayoutManager and refer to RecyclerView.OnScrollListener and RecyclerView directly. I could also pull the listener into its own named class or add a helper, but that would add structure that a three-line callback does not need.

Before adding the import, I still need to check that nothing else in the file declares or imports a different RecyclerView that would clash. The behaviour stays exactly as it is. When canScrollVertically(1) returns false, loadAchievements is called, and according to the existing comment it ignores the call while a page is loading or once the server reports no more pages. No test needs to change. The file should compile cleanly, and any existing check that reaching the end of the list asks for the next page should still pass.